The three view holder constructors in TypeAdapter still cast every findViewById result to TextView. The IDE flags each of these as a redundant cast, which adds warning noise and makes the binding code harder to read. I'd like these constructors cleaned up so they read plainly and compile without those warnings. The change must not alter behaviour: every holder should keep binding the same fields to the same view IDs, and the list should look and work exactly as it does now.

Right now ViewHolderType1, ViewHolderType2 and ViewHolderType3 each look up seven views in their constructors (content, name, come_from, conmment_count, save_count, love_count and time) and cast every lookup to TextView. The fields are probably declared as TextView, given those casts. Each holder reads from its own ID set: the _1 IDs, the _2 IDs including comment_count_2, and the _3 IDs.

The casts are redundant because findViewById is generic on current Android, declared so that it returns T where T extends View. With a compile SDK of 26 or later, which this project very likely uses given the @NonNull annotations and the RecyclerView adapter, the compiler infers T from the field being assigned. The explicit cast adds nothing, and lint reports each one. That gives twenty-one warnings across the three constructors for no benefit.

I only want to drop the casts, one line at a time. The three holders are nearly identical, so merging them into a shared base holder that takes the IDs as parameters is tempting. Moving to view binding is another option. Both are real refactors that touch onCreateViewHolder and the layouts, though, and they would mix a cosmetic cleanup with structural changes. I keep every ID and every field assignment exactly as it is. That includes ViewHolderType1's time field reading R.id.time_type3 and not a _1 ID. That lookup looks odd and is worth a separate look, but changing which view gets bound is outside a cleanup that is meant to leave behaviour the same.

The runtime behaviour stays the same. With the explicit cast, a view that is not a TextView would throw ClassCastException in the constructor. With the inferred generic, the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same point. A missing ID still yields null in both forms. No other file needs to change, because the field types, the constructor signatures and the IDs stay as they are. I should confirm the module's compileSdk is at least 26 so the generic signature is actually available.

No new test is strictly required, since this is a compile-level change. The useful thing to pin down is that each holder, built from its inflated item layout, ends up with non-null TextView instances in all seven fields. Such a check, whether an instrumented test or a Robolectric test, would catch any ID or type regression in these constructors, now or later.